The collapsible-banner hot-splash adapter still builds against the old config, report and SDK-init listener types. The other splash and banner adapters have moved to the shared ad-config and listener types and the renamed init callback. Because of this mismatch, this adapter no longer matches its base class and the init managers. It needs to follow the same types so the module compiles and behaves like its siblings.

Today AdmobCollapsibleBannerAdapter imports AdPlatConfig, S2SAdzConfig and S2SAdReport from the adconfigs and adcore packages. Its constructor takes S2SAdzConfig and S2SAdReport and passes them straight to BaseHotSplashAd. The other hot-splash adapters (MaxHotSplash, VungleSplashAd, BigoHotSplashAdapter) now take SplashConfig and AdCoreListener from ad.config and app.ads.listeners, and their super calls pass those through. So BaseHotSplashAd probably expects the new types now, and this class would fail to compile. The adapter also starts AdmobInitManager with an anonymous AppBaseInitManager.InitListener2, while the siblings use AppBaseInitManager.SdkInitListener. I assume the old name is gone.

The fix is a rename: swap the imports, change the constructor parameter types to SplashConfig and AdCoreListener, and switch the listener to SdkInitListener. I don't add an adapter layer or keep the old types alongside the new ones, because every sibling simply renames. The onInitSucceed body and the rest of the adapter logic stay unchanged. I should still check that SdkInitListener declares the same callbacks with the same signatures, including any failure callback this class overrides. I also need to check whether any casts or field accesses on adzConfig refer to S2SAdzConfig elsewhere in the file, and whether the factory that builds this adapter passes the new types. A compile of the module is the main check, plus a load smoke test confirming init still leads to the ad request.